The biometric app lock does not work as it should. When the app opens with the lock enabled, the fingerprint or face prompt should appear and unlock the session on success. Today the prompt is only half set up: the executor and callback go onto the view model, but the prompt object that later authenticates is never created. The unlock step therefore probably fails instead of showing the prompt. The lock should show the system prompt and report success, error or failure back to the activity. The same startup code should also use the real saved-state and local-context APIs.

In the biometric setup, MainActivity looks up a BiometricViewModel through the view model provider and stores the fragment manager on `authenticatorInfo.g`. It then writes the executor and the callback straight into `viewModel.a` and `viewModel.b`. The holder's `a` field is the real BiometricPrompt that its `b` method calls `authenticate` on, and nothing ever assigns it. So the later authenticate call probably hits a null prompt, and the lock never reaches `ki1`'s success path that sets `hasAuthenticatedThisSession`.

My fix is to build `new BiometricPrompt(this, executor, authenticationCallback)` and store it in `authenticatorInfo.a`. The library constructor attaches the executor and callback to the prompt's own view model, so I drop the two manual field writes instead of keeping both. Filling in more raw fields by hand would depend on library internals and would still leave the prompt unset. The view model lookup above it may now be redundant; I leave it for now. The library restricts when a prompt can be created relative to the activity lifecycle, so I still need to check at which point this code runs.

While in this file, I replace the saved-state registry call `c` with `registerSavedStateProvider` under "androidx:appcompat". That is the key `wg` consumes with `consumeRestoredStateForKey`, so the two must match. I also read the Compose context through `getLocalContext()`. A test should check three things. With the lock enabled, a prompt is created and `authenticate` is called with the built PromptInfo, which has device credential disallowed. Success marks the session authenticated. Errors and failed attempts clear `isAuthenticating`.